The 28→29 database migration adds five group columns to envelopeTab and then to templateTab. All ten statements currently share one try block. If any one fails, for example because a column already exists on a device that was partly migrated, the rest are skipped and the error is only logged. The database then reports version 29 but lacks some of the columns it needs. The migration should attempt every column addition no matter what happened to earlier ones, and still log each failure, so that devices end up with the full schema.

Right now migrate_28_29 wraps all ten ALTER TABLE ... ADD COLUMN calls in one try block. A SQLiteException is caught, passed to DSMLog.e under TAG, and not rethrown. The KDoc says this directly: a failure stops the statements after it and keeps the columns already added. The trouble is the order. If envelopeTab already has groupLabel, because an earlier run got partway or for some other reason, the very first statement throws. All nine later additions are then skipped, including every templateTab column. Since the exception is swallowed, Room probably goes on as if the migration succeeded, and the tables end up without the columns version 29 expects.

The fix is to give each statement its own handling. I'll move the try/catch into a small private helper that takes the database and one SQL string, runs execSQL, and logs a SQLiteException the same way the current catch does. migrate_28_29 then becomes ten calls to that helper in the same order. That keeps the existing log call and the decision not to rethrow. It also makes any single failure local, so "duplicate column" on one column no longer blocks the others.

I thought about two other approaches. One is to check each column with PRAGMA table_info before adding it. That is more precise, but it adds query code and cursor handling for what is basically an idempotency problem that the catch already covers. The other is to rethrow so the migration fails loudly. That changes behaviour: Room might then fall back to a destructive migration or crash, and this task doesn't ask for that. Per-statement logging is the smallest change that gets every column attempted. The catch stays limited to SQLiteException, so other exception types still propagate as they do today. The KDoc needs rewriting, because its claim that a failure stops the later statements will no longer be true.

There are edge cases to keep in mind. If a failure is something other than an existing column, such as a missing table, it is now logged up to five times for that table instead of once. That noise is acceptable. A real problem also still goes unreported to the caller, the same as now. Column types and order stay the same, and existing rows still get NULL in the new columns.

A test should start from a version-28 database where one column, say envelopeTab.groupLabel, is already present. After the migration it should check that all five columns exist on both envelopeTab and templateTab, and that the migration did not throw. A second case should run the migration on a clean version-28 schema and check that all ten columns are added with the expected types. If the project uses Room's MigrationTestHelper, validating against the version-29 schema would cover this nicely. I still need to check whether such a helper and the exported schemas are set up.